The conversation navigation fragment's view binding class types its root and several children with project-local classes (`BindingRootView`, `ActionEditTextView`, `ButtonContainerView`, `SpacerView`). It also looks views up through a helper whose name, `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer`, says nothing about what it does. This makes the binding hard to read and hard to check against its layout. The binding should expose the standard widget types the layout actually uses and look up children with the usual view-binding lookup. Lookup order, missing-view error reporting and the rest of its behaviour must stay the same. Sibling binding classes need the same cleanup.

Right now `FragmentConversationNavBinding` holds a `BindingRootView` root, an `ActionEditTextView`, a `ButtonContainerView`, a `RecyclerView`, a `SpacerView` and a `LinearLayout` toolbar. `bind` walks the ids in a fixed order: `action_edit_text`, `button_container`, `list`, `marginSpacer`, `toolbar`. Each lookup goes through `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id)`. A null result breaks out of the labelled `missingId` block so the resource name of the failing id gets reported. Once every lookup succeeds, the root is cast to `BindingRootView`. The helper's name is unclear and tells a reader nothing. The `o` view types don't match the widgets a reader would expect in the layout.

What I want is for the binding to state plainly what the layout contains. The root becomes a `ConstraintLayout` and the edit text a `TextInputEditText`. The button container becomes a `LinearLayout` and the spacer a plain `View`. Every lookup goes through `ViewBindings.findChildViewById`. That method is generic, so the assignments here need no explicit casts, the same as the current helper calls. The control flow stays exactly as it is: same id order, same `break missingId` on the first null, same error path. Only types and the lookup call change.

I could keep the `o` classes and just rename them, or make them thin subclasses of the standard widgets. That still leaves callers coupled to project-local types for no benefit. The standard types already carry everything the fields are used for, as far as I can tell. The other binding classes in this group point the same way: `FragmentQnaBinding`, `FragmentPaginatedListNavBinding` and `RowEventBinding` all move their roots to `ConstraintLayout` and their lookups to `ViewBindings`. Those three keep explicit casts where they already had them. In `FragmentPaginatedListNavBinding`, `o.RefreshLayout` stays in place, since it isn't part of this cleanup.

The root cast needs care. The final `(ConstraintLayout) rootView` throws `ClassCastException` if the inflated layout's root is anything else, and it only happens after every child lookup has passed. So I need to confirm that the layout behind this binding really has a `ConstraintLayout` root. I also need to confirm that `action_edit_text`, `button_container` and `marginSpacer` are really a `TextInputEditText`, a `LinearLayout` and some `View`. With the generic lookup, a mismatch shows up as a `ClassCastException` at the assignment, not as the missing-view error. I'll update the comment above the cast so it names the new root type.

The public surface changes too. `getRootView()` now returns `ConstraintLayout`, and the fields `actionEditText`, `buttonContainer` and `marginSpacer` have new static types. Any fragment code that calls methods specific to the old `o` types, or passes these fields where those types are expected, needs a look and probably an adjustment. The other binding classes changing alongside this one have the same kind of ripple for their own callers.

A test should inflate the real layout and call `bind`. It should check that every field is non-null and that `getRootView()` is a `ConstraintLayout`. It should also check that a root missing one child, for example `toolbar`, throws the `NullPointerException` whose message includes a resource name ending in `:id/toolbar`. When several children are missing, the test should confirm the first one in lookup order is the one reported. Finally, it should check that a root of a different type with all children present fails with `ClassCastException`.